Several update and render loops in Level, along with the ground-body lookup, copy each element into a single-use local before calling one method on it. That clutters the code. I want these tidied into direct calls so the intent reads at a glance, with behaviour left exactly as it is.

In Level the loop over activeGroundEffects assigns each element to a ParticleEffect local and then calls update(deltaTime). The activeBullets render loop does the same thing with a Bullet local. The level-loading code stores the result of scene.getNamed(Body.class, "ground") in bodiesArray only to call first() on it. Each of these locals is used once, so it adds a line without adding meaning. Inlining them is the obvious fix. Pulling the loops into helper methods is not worth it for single calls. I am keeping indexed for-loops instead of switching to for-each, because libGDX Array iterators are reused and cannot be nested, and the indexed form is what the code already uses.

Behaviour has to stay the same. The ground lookup still takes the first body named "ground", and first() still throws if the scene has none, so the existing comment stays accurate. The matching shot and blood effect loops in Competitor, the emitter lookup there, and the levelObjects loop in LevelDecor get the same treatment. There is no new logic for a test to pin down beyond checking that updates and renders still happen.